Several callback interfaces used by the call layer have had their methods renamed, and the call handler that implements them has not caught up. Its overrides still use the old names, so the build breaks, and calls made through the new names, such as the bar-update callback now used by the call interactor, would never reach the handler. The handler needs to answer to the current callback names again. Each callback must still do what it does today: session params, member data, mute type, conference list, error codes, bar updates and topic notifications all keep their UI-thread handling.

The handler implements several listener interfaces and marks each callback with @Override. Every one of these callbacks except the offline-conference one hands arguments to a UI-thread helper through scheduler.runOnUi: dispatchFeedback, notifyMediaStatus, applyMuteChange, showFeedbackError, notifyBarEntityUpdate and notifyMessageChanged. The offline-conference callback is longer and checks currentCall. The interfaces now use new names. For example, the interactor calls callListener.onBarUpdated instead of updateBarInfo, and ConferenceCallListener has renamed onCallStateChanged to onStateChanged. Because of @Override, methods like onSessionParamsChanged, onMemberDataChanged, onMuteChange, onQueryOfflineConfStateFinished, onFeedbackResult, onBarEntityUpdate and onTopicStatusChanged no longer override anything, and the class fails to compile.

The fix is to rename each override to the interface's current name: onSessionParams, onDataChanged, onMuteTypeChanged, onConferenceListChanged, onCodeReceived, onBarUpdated and onNotify. Parameter lists and bodies stay exactly the same. I could keep the old methods and add thin forwarders, but that leaves two entry points for one event with nothing to call the old ones, so a clean rename is better. The Logger2.notice strings still say "onMuteChange" and "onQueryOfflineConfStateFinished". I'm leaving them alone for now, but they will mislead anyone searching the logs, and updating them is a small follow-up.

I still need to look at two other things. First, whether this class also implements ConferenceCallListener, which would mean it must provide onStateChanged and the new onCallChanged(Call). Second, whether other implementers or callers of these interfaces still use the old names. A test should fire each callback by its new name and check that the matching helper runs on the UI scheduler with the same arguments. In particular, a bar-info update from the interactor should arrive at notifyBarEntityUpdate.